When two players ask to spectate the same target, the older request expiring also wipes out the newer one. The target then cannot accept the newer request and is told there is no pending request. Each request should expire or be cleared only for itself.

In the expiry handler I remove the requester's entry from pendingByRequester and then call pendingByTarget.remove(request.getTargetId()) without any check. If alice requests bob and admin later requests bob, the pendingByTarget slot for bob already holds admin's request. When alice's request expires, that blind remove deletes admin's live request. The quit path does the same thing when a requester with an outstanding request leaves, so I fix it there too. The cleanest fix is the two-argument Map.remove(key, value), which only clears the slot if it still holds this request. That is smaller than reworking pendingByTarget to hold several requests per target, and it keeps today's "newest request wins" behaviour.

In the test I set request-expire-seconds to 2. Alice requests at tick 0 and admin requests at tick 20. At tick 40 alice's request expires, and alice and bob still get their expiry messages. Bob's first accept must produce "admin is now spectating you", and his second accept must report no pending request.